Several video service calls, namely the SigV4 signature fetch, courseware upload and COS token fetch, take the `data` field of the server reply and never check whether the request succeeded. A failed reply then comes back as empty or partial data instead of an error, and the failure only shows up later. These calls should report server errors the way the rest of the API does. Separately, there is no way to register an uploaded file as courseware together with its part count, path, MD5, duration, size, creation time and rate. That ability is needed.

Today `getsigv4`, `uploadCourseware` and `getCosToken` each return `.data` straight from the Retrofit response. The KDoc on `getsigv4` says outright that `parse()` is skipped, and the comment in `getCosToken` says the token data is taken straight from `.data`. A reply carrying an error code therefore still yields a `Data` object, probably with null or default fields, and callers cannot tell it apart from success. The fix is to call `parse()` in all three places. It probably checks the status and either throws or unwraps `data`. I prefer this over adding code checks in each method because the shared envelope already handles it. Those two comments then describe the old behaviour, so they need a look. The image-upload path in `VideoController` is also moving to `BUserIdProvider.getAppToken()`, so token handling is being reworked around this file as well.

`get_cos_token` is declared to return `CosToken` itself. That type probably lacks the envelope that `parse()` works on, so I switch the endpoint to return `CosTokenResponse`. `getCosToken` keeps returning `CosToken.Data`, which means `CosTokenResponse.parse()` must yield that type. I need to confirm that before relying on it.

For registering an uploaded file, I add a second method on the existing `uploadCourseware` endpoint. It sends `type`, `part_count`, `file_name`, `file_path`, `file_md5`, `duration`, `file_size`, `create_time` and `rate`, and it also goes through `parse()`. Extending the existing method's signature would break its current callers. Several of the new parameters are nullable, so I still need to check how `JsonParams.of` serialises null values: omitted, or sent as JSON null.

Tests should cover three things. An error envelope from any of the three endpoints must now surface as a failure and not as a `Data` object. A success reply must still return the same data. The new call must send exactly those nine keys, with nulls handled as the server expects.